When a screen asks for all permissions at once (location, storage, camera) and the system wants a rationale for one of them, the app shows that group's explanation dialog. After the user taps Yes, only that one group is requested, and the answer goes to that group's own callback. The callback the screen passed in never hears back, so the screen waits forever. Backing out of the dialog also leaves the caller with neither a done nor a cancel. After accepting the rationale, all permissions should be requested and the original all-permissions callback answered. Cancelling any rationale dialog should report cancel to whoever asked.

Right now, when not everything is granted, the all-permissions path checks rationale in a fixed order: coarse location, fine location, write storage, read storage, camera. The first hit opens showLocationPermissionDialog, showStoragePermissionDialog or showCameraPermissionDialog. Each dialog's Yes button calls the matching single-group request: requestLocationPermission, requestStoragePermission or requestCameraPermission. The comment above the chain says that request goes out under the group's own code, so the result reaches the single-group callback and never AllCallBack. The dialogs are cancelable but have no cancel listener. Per the comment in showLocationPermissionDialog, backing out sends no request and the stored callback gets nothing at all.

So there are two gaps. First, the caller of the all-permissions flow is never answered once a rationale appears, and the other groups are never even asked for. Second, any rationale dialog, whether reached from the all path or a single-group path, can be dismissed silently.

These three dialog functions are also used by the single-group flows. Those flows should keep requesting only their own group. So rather than changing what Yes does for everyone, I give each dialog a boolean parameter, all, defaulting to false. Existing single-group callers keep their current behavior without edits. The rationale chain in the all path passes true. With all set, Yes calls requestAllPermission, the same call the else branch already makes, so the result comes back under PERMISSION_CODE_ALL and reaches AllCallBack. I considered chaining one rationale dialog per group before requesting. That would mean reworking the else-if chain, though, and showing the first group's explanation followed by one combined request is enough to unblock the caller.

For cancellation, I add an OnCancelListener on each dialog that calls onCancel on AllCallBack when all is true. Otherwise it calls onCancel on the group's own callback: LocationCallBack, StorageCallBack or CameraCallBack. A cancel listener fires on back or an outside touch, not when the positive button dismisses the dialog. So Yes won't also trigger onCancel. The null-safe call covers a callback that was never set. This does change the single-group flows too, since they now get onCancel where before they got silence. I think that is correct, and I'll update the comments on the chain and in showLocationPermissionDialog so they no longer describe the old routing.

Edge cases to keep in mind: only one dialog can appear per call because the chain is else-if. requestAllPermission asks for all groups again, including ones already granted, and the system should handle that quietly. I should still look at how onRequestPermissionsResult decides between onDone and onCancel for PERMISSION_CODE_ALL. If the user grants only some groups, that logic determines what AllCallBack receives.

A Robolectric test should pin down the main path. Mark coarse location as needing rationale, then build a BaseActivity subclass and call enableAllPermission with a recording callback. Then click the dialog's positive button and idle the main looper. The last permission request should contain all five permissions. After granting them and feeding the request code back into onRequestPermissionsResult, the callback should record done. A follow-up test for cancelling the dialog, expecting onCancel, would be worth adding too.